There is no test for what happens when uploadFileToDevice is called on a device whose upload session is initialized but with no fileList. That request should be refused as an incorrect parameter, not left untested or failing in some vague way. A regression test should pin this down.

The tests in EncryptUploadManagerTest already drive calls through call() with JSON beans. One of them checks that uploadFileToDeviceV2 needs a key the cloud keeps for the device. Nothing checks the plain uploadFileToDevice path when the required fileList is missing. To isolate the missing-parameter case from missing-session problems, I first call initializeUploadFile for CAMERA and assert it succeeds. That way a later failure cannot come from the upload never having been set up.

Then I send an UploadFileBean with deviceId and fileType IMAGE but no fileList. I assert the status is "fail" and the result's errorCode equals TUNIPluginError.INCORRECT_PARAM.getCode(), so a different error code also counts as a failure. The handler probably already validates this. If it instead throws or reports another error, the manager's parameter check needs to be fixed. No production change is planned here.